Push notifications received through Firebase never appear on devices running Android 8.0 (Oreo) or newer. The notification is built with a channel id taken from the message data, but no such channel exists on the device, so the system silently drops it. Notifications should show up on Oreo and later, just as they already do on older Android versions.

In MyFirebaseMessagingService the notification is built with NotificationCompat.Builder, and data.getObject() is passed as the channel id. The NotificationManager is then fetched and notify is called with the fixed id 0, so each notification replaces the previous one. From API 26 on, a notification whose channel is not registered is dropped. Nothing here ever registers a channel, which explains why messages vanish on newer devices. Older versions ignore the channel id, so they work.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel only exist from that level. I'll use data.getObject() as both the id and the user-visible name, and IMPORTANCE_DEFAULT. I could register fixed channels once at app startup instead, but the channel id here is dynamic and comes from the payload, so creating it on demand fits better. Calling createNotificationChannel again with an existing id is cheap and does not reset settings the user has changed. One edge case: if data.getObject() can be null or empty, the builder and the channel would both get a bad id. That probably needs a look. A test should confirm that on API 26+ the channel for the payload's object exists after a message arrives and the notification is posted, and that older APIs are unaffected. I'll also update the comment on the builder to say the channel is created before notify.